The live player page has no test coverage for its power button or for the landscape menus. Nothing checks that turning the camera off asks for confirmation first, sends the sleep command to the camera, tells the user the camera is off and stops playback. Nothing checks that in landscape the quality, power and light menus appear and that choosing another stream quality reaches the camera. Tests for both flows are wanted so regressions get caught.

The existing LivePlayerTest opens the live page through openLive(), drives it with app taps and settle(), and counts the camera cloud calls through cloud(name). The last existing test idles the main looper and then checks that the model is back to STATE_IDLE. I am adding two tests in the same style. The power-off call needs a camera cloud session, and on a real run that session is opened by the home list's first cloud call. So the new test first logs in by getting LoginService from ARouter and calling authLogin inside runBlocking. It asserts that the login succeeded, so a failed login shows up as its own failure. That means two new imports. Other imports probably stay as they are.

The power test taps icon 5. I think this is the power button of the paused picture's menu, because it is drawn above the other buttons and listed last. The test expects the "Turn the camera off?" prompt, then taps "Turn off". The camera answers on a background thread, so the test polls up to 50 times, sleeping 100 ms and settling between checks, until "The camera is off" appears. Then it checks that DeviceSleepSwitch was called exactly once, that the text is shown and that the model is idle.

The landscape test starts playback with icon 0 and rotates the screen. It calls switchShowPlayerPopup(true) on the model to stand in for a tap on the picture, then expects "Quality", "Camera off" and "Warm light". It taps "HD", the quality in use, then "Ultra HD". The value 2 sent to StreamVideoQuality pins down how Ultra HD is mapped.